Views whose accessibility delegate gets wrapped here end up with the project's own wrapper class and not with the standard AndroidX compat delegate. The rest of the codebase and any AndroidX accessibility tooling expect `AccessibilityDelegateCompat`. Wrapping and installing should produce that standard type, so delegates interoperate with AndroidX helpers and a separate wrapper type no longer has to be maintained.

The iterator reads the view's current `View.AccessibilityDelegate` through `AutofillHelper2.getAccessibilityDelegate`. If that delegate is a `WrappedDelegateHolder`, it reuses the holder's `wrapper` field. Any other non-null delegate gets wrapped in a new `AccessibilityDelegateWrapper`. When there is no delegate, it creates an empty wrapper. The result goes to `AutofillHelper2.setAccessibilityDelegate` before the tag is set and the accessibility change is announced. The only problem is the wrapper type. `AccessibilityDelegateCompat` from androidx.core has constructors with and without a delegate argument, so I can swap it in directly and keep the null and holder branches and their ordering. Keeping a local subclass would mean maintaining a parallel type for no benefit.

Other pieces have to change along with this. `WrappedDelegateHolder.wrapper` probably needs its type changed to `AccessibilityDelegateCompat`, and `AutofillHelper2.setAccessibilityDelegate` needs to accept it. Both still need a look. I'm also adding `buffer` and `position` fields that other changes rely on. A test should check three cases: a view with no delegate gets a fresh compat instance, a view with a plain delegate gets one that forwards to it, and a holder's existing wrapper is reused rather than wrapped again.